The Horizon+ navigation item repository gets its item mapper from the service locator and uses it as an ItemMapperBase. The class registered for that slot is a bare link handler that cannot map anything. Horizon+ catalog entries should come out as Horizon+ navigation items, keyed by their catalog id and carrying their package name. An entry of an unsupported variant should be refused rather than produce a half-built item. A test should pin this down.

Right now LinkItemHandler only holds a LinkSource and has no mapping behaviour at all. LinkSource only holds a kind. The Horizon+ repository reads this binding as an ItemMapperBase, so the handler can't serve it. I'm making LinkItemHandler extend ItemMapperBase and implement ItemMapper. It delegates getKey and convert to a HorizonPlusItemConverter built from its source. LinkSource becomes the key provider for ItemDetails, and an item's stable id is simply its catalog id. My guess is that nothing else goes into the key, and I'm leaving a note saying so. I'm reusing the converter rather than writing a fresh mapping in the handler, so that there is one mapping path.

The converter hands ItemDetails.subtitle on as the navigation item's package name, and that value must not be null. Today the ItemDetails constructor sets subtitle to null, so it needs to take the package name instead. I should check whether anything else reads subtitle and expects null.

In LibraryItemsTest I'll fetch the mapper through ServiceLocator with ConfigKeyIds.HORIZON_PLUS_ITEM_MAPPER and cast it to ItemMapperBase, the same way binding 63 consumes it. Mapping an ItemDetails of variant 0 with id "4711" should give ItemType.HORIZON_PLUS, with itemId and rawItemId both "4711" and packageName "com.example.game". A variant-2 item should throw a RuntimeException. That check stops the converter from quietly accepting variants it doesn't understand.